When a patient taps "talk to doctor" on the dashboard and then leaves before the chat service answers, the late answer still gets handled. It can try to hide a progress dialog or open the chat screen for a dashboard that is already gone, which may crash the app. Answers that arrive after the dashboard is left should be ignored quietly.

The chat-dialog lookup in DashboardActivityFragment runs asynchronously. Its onSuccess and onError callbacks call ProgressDialogFragment.hide(childFragmentManager), show a toast, or go on to start the chat, and they do this without checking whether the fragment is still attached. If the patient closes the dashboard first, childFragmentManager belongs to a detached fragment and nothing should be launched. The simplest guard is to return early from both callbacks when !isAdded. I am not trying to cancel the QuickBlox request, because it is unclear whether that API supports cancelling. I also fix two related lifecycle leaks. visitHistoryApiResult is observed with requireActivity() as the owner, so the observer outlives the fragment's view and would stack up again on recreation. It should use viewLifecycleOwner. The realmObject is never closed, so onDestroyView should close it and set it to null.

The test should open the dashboard with a real consultation dialog and tap btn_talkto_doc so the answer is posted but not yet delivered. It should then close the activity, idle the main looper, and assert that no activity was started for result.